When the app is first launched, the onboarding test only checks the permission prompt, the live-wallpaper setup and the map. It never checks that the notification channel for error alerts exists. Without that channel, error notifications would not show on newer Android versions. The test should fail if the channel is missing after first launch.

Right now firstLaunchAsksPermissionThenSetsUpLiveWallpaperAndShowsMap builds MainActivity with Robolectric and then first checks two things: the support action bar is hidden, and the "PERM" fragment is present. Nothing in it confirms that the error notification channel is registered. So if the channel creation were dropped or moved somewhere that never runs on first launch, the test would still pass. I want it checked right after setup(), before the permission flow goes on, because that is the first point where a real user could hit an error.

I'll get the NotificationManager through activity.getSystemService(Context.NOTIFICATION_SERVICE). Then I'll assert that getNotificationChannel(Config.NOTIFICATION_CHANNEL_ERROR_ID) is non-null. That needs imports for NotificationManager and Context. The test only proves the channel exists. It does not check the channel's importance or name. Where the channel actually gets created in the app still needs a look to confirm it runs on this path.